Tapping a device type in the add-room-control screen, or picking a discovered device, should start the add flow and collapse the discover list. The separate listener classes cannot reach the activity's private helpers for these actions, so this path does not build.

Inside the activity, startAddDevice and hideDiscoverList are private. startAddDevice records selectedDevType and branches on whether the type comes before AddDevType.Extension. hideDiscoverList hides discoverList and resets its label and arrow. RoomControlTapListener and DiscoverDeviceClickListener are separate classes, and they call static forms of these methods that take the activity as an argument, AddRoomControlBtnActivity.startAddDevice(activity, ordinal) and hideDiscoverList(activity). Those static forms probably do not exist in the activity, so the listeners cannot compile.

Rather than adding static wrapper methods, I will make both instance methods package-private. The listeners already live in the same package and already read other package-level fields such as sectionAdapter, devTypeSections and discoveredDevices. Each call site then becomes this.activity.startAddDevice(ordinal) or this.activity.hideDiscoverList(), and the behaviour stays the same. I should search for any other callers of the static forms. A test should check that tapping a row passes the matching ordinal, and that both discovery branches hide the list, one just after and the other just before starting the next activity.